The drawer in the home screen has Feedback and About entries, but both open empty screens, which look broken. Feedback should give the user a text box and a Send button. Send hands what they wrote to their mail app, addressed to the app's feedback address. A blank or whitespace-only message should be refused with a short notice, and nothing should be sent. About should show the app's name, its version, and a privacy policy link that opens in the browser. Users need a way to reach us and to see what they are running.

Today FeedbackActivity and AboutusActivity are bare AppCompatActivity subclasses. Their comments say they exist only so that callers compile. The drawer in HomeActivity already starts them, so tapping either item opens an empty screen. I need to give both an onCreate that inflates a layout and wires it up. The layouts (activity_feedback, activity_aboutus) and strings such as feedback_email, feedback_empty and privacy_policy probably need to be added or checked alongside.

For feedback, I trim the EditText contents before checking length. That way spaces alone count as empty, and I show R.string.feedback_empty as a toast instead of starting anything. Otherwise I build an ACTION_SENDTO intent with a mailto: URI for R.string.feedback_email and put the trimmed text in EXTRA_TEXT, with the app name in the subject. I pick SENDTO with mailto rather than ACTION_SEND because it limits the chooser to mail apps. Devices with no mail app would throw ActivityNotFoundException, so I catch it and show a toast.

For About, I read the name from getApplicationInfo().loadLabel and the version from PackageManager.getPackageInfo(...).versionName, not hardcoded strings, so the screen follows the build. NameNotFoundException is caught even though it should not happen for our own package. The privacy link starts ACTION_VIEW on the R.string.privacy_policy URI.

Tests should drive this through the real drawer. From home, clicking nav_feedback should produce an intent that builds FeedbackActivity. After typing text and pressing Send, the next started intent should be SENDTO with the right mailto data and the exact text. Clicking nav_aboutus should lead to a screen where tv_app_name equals app_name and tv_version reads "Version 1.0". That assumes the test build's versionName is 1.0, which I should confirm in the Gradle config. Clicking the policy link should start an intent carrying the policy URI. A second test enters whitespace only and checks two things: no activity is started, and the latest toast text matches feedback_empty.